The product details size list adapter keeps two adapter-wide cart id strings, one for refill and one for new. Every row overwrites them as it binds, so they only ever hold the last row's values. That makes the code misleading about which cart id a row's delete uses. The goal is that each row's cart id comes only from that row's own data, with no shared state left behind.

Right now `refil_cart_id` and `new_cart_id` are fields on the adapter. In the view holder's bind they are set from `detail.getHasCart().getRefil()` and `getNew()`. The existing comment admits that every row shares them and the last row bound wins. They are also reassigned from `cylinderSizes.get(position).getHasCart()` in the branches where `hasNewCart` or `hasRefillCart` is true, just before `enableCancelAddToCartEvent`. The bind already reads the same values into the locals `refil` and `neww`, and the cancel path gets `position`. So the per-row cart id can probably be derived there, and the fields look like writes nobody depends on. I want to delete both fields and every assignment to them. I also want to trim the comment so it only says that a positive hasCart value is the cart_id sent on delete. Fixing "last row wins" some other way, such as caching per position, would only add more state to keep in sync.

Before deleting, I'll check that nothing in the adapter still reads either field. The compiler will catch any reader I miss. In the gas fragment adapter there is a similar unused `CartApiClient` field and import, and I'll remove those too. A test should bind two rows that have different hasCart ids, delete from the first row, and confirm that row's own id is sent as cart_id.